The PIN entry screen is built on classes and method names that say nothing, such as a base class `f_2`, dialog builders driven by one-letter calls, and fingerprint objects configured through bare fields. Nobody can tell which Android or library API is in use, and the code breaks whenever those names shift. The screen should be written against the real, named platform and library APIs: the activity base class, the confirmation dialogs, and the biometric check and prompt. Imports should follow the project's current package layout. Behaviour must stay the same. The screen should be readable and maintainable like the rest of the app.

Today `EnterPIN` extends `f_2`, and every screen-level feature goes through opaque types. The three confirmation dialogs (continue to login, the "register fingerprint" prompt, and the exit prompt on back) each build a `gg.f_2`, call `L`, `H`, `K` and `I`, and finish with `l().p()`. Biometric availability comes from `new m_2(new k_2(this)).n()`. The prompt is assembled by nulling and then filling fields `a`, `b` and `c` on a `u_2` and calling `a()`. Even the `biometricPrompt` field is typed as `ResultHandler`, which is the same type this class passes as a dialog click handler. That makes its purpose unclear. The code cannot be read or safely changed this way.

From the call shapes I can map each piece to a real API. The base class is `AppCompatActivity`. The dialog builder takes a title, a message, a positive and a negative button (each with a label, an icon and a listener), then builds and shows, which matches `dev.shreyaspatil.MaterialDialog.MaterialDialog.Builder`. The availability check returning 0 or 11 fits `BiometricManager.from(this).canAuthenticate()`. The executor comes from `ContextCompat.getMainExecutor`. The prompt fields line up with `BiometricPrompt.PromptInfo.Builder`'s title, subtitle and negative button text. I am writing the fully qualified dialog builder name inline rather than importing it. It appears in three places, and it is unambiguous next to the other imports.

I am not wrapping any of this in a local helper, although the three dialogs are nearly identical and invite one. The goal is readability with behaviour unchanged. Keeping each dialog inline with its own strings, icons and handlers (`ResultHandler(this, 0)`, `ActivityClickHandler(this, 23)`, `OtpSendListener(this, 27)`, `LinePathHandler(0)`, `ViewHandler(1)`, `MultiTypeHandler(1)`) keeps the mapping one to one and easy to check. The `PinTokenCallback` stays as the authentication callback passed to the real `BiometricPrompt` constructor.

There are edge cases in the biometric path. `PromptInfo.Builder.build()` rejects a prompt without negative button text unless device credentials are allowed. I must set the "login using PIN" text, as the old field `c` did. The switch on `canAuthenticate()` keeps its case values, so 0 still opens the prompt and 11 still offers the register dialog. Both methods keep their `try`/`catch`, so an unexpected failure still only logs a stack trace. The no-argument `canAuthenticate()` may be deprecated in newer biometric releases, but it matches the current behaviour, so I am keeping it for now.

Imports also move to the current packages. `SubmitListener` now comes from `app.keyboard`, `InputUtils` from `util`, and the completion listener is `app.core.OtpCompleteListener`, still constructed with `(this, 25)`. Other classes are going through the same relocation, for example the profile screen also importing `util.InputUtils` and `network.ApiRequest`. I still need to confirm that every referenced class exists at its new location. I also need to confirm that `PinTokenCallback` really extends `BiometricPrompt.AuthenticationCallback` and that the dialog handlers implement the listener interface MaterialDialog expects.

A test should pin down the visible behaviour. The project must compile. Pressing back while `isLogin` is set must show the exit dialog with the same title, message, labels and icons. "Continue to login" must show its dialog and route the positive action as before. A status of 11 must show the register dialog, and 0 must launch the biometric prompt with the three configured strings. Completing the PIN must still fire the listener with code 25.